The quiz detail screen builds against an unreadable set of calls: one-letter methods on ViewPager2, the view-model provider and the Rx results, and unrelated library classes built with bare integers and used as Runnables. Binding and dialog fields are named in ways that do not match the current layouts and dialog. The screen should use the real public APIs and descriptive names, with each delayed action readable where it is scheduled. It should keep its behaviour: page-change handling, the timed answer flow, the skip button, the quit dialog and level loading. Then it can be maintained and compiled.

Today the activity talks to its collaborators through names that say nothing. The pager callback is a ViewPager2.g whose c(int) method fires on page change. It is registered with pager.c(...) and removed with pager.g(...), and pages are moved with pager.e(index, true). The view model comes from provider.a(...). Rx results are consumed with .d() and .e(observer). Every scheduled task hands TaskService or the pager an instance of some unrelated library class, such as androidx.core.app.a, androidx.room.s, androidx.room.y, o0 or an exoplayer class, built with `this` and a magic integer. From the call site there is no way to tell which method of this activity runs.

The fix is to speak the real APIs. OnPageChangeCallback with onPageSelected goes on the pager, alongside registerOnPageChangeCallback, unregisterOnPageChangeCallback and setCurrentItem(index, true). The view model comes from ViewModelProvider.get. The Rx results use subscribe(), with or without an observer. Each delayed action becomes a lambda naming what it does. From the comments and method names, the intents are these. A page selection resets the question and starts the timer with the view-pager delay. The initial 500 ms task resets the question. The post after setCurrentItem(startIndex) refreshes the skip button. The 1500 ms task after an answer advances the question. The timer task starts countDownTimer. The finish listener makes mRoot clickable again and restores the title background alpha to 255. I still need to check each of these against the helper it replaces before I trust it. That matters most for the finish listener, because nothing nearby names its job.

I prefer inline lambdas to small named Runnable classes. The remaining code in this class already schedules work as direct calls, so one-line lambdas keep the timing next to the action. I want a single `viewBinding` field on the activity, assigned from the base class's `binding` at the top of onCreate, so the existing viewBinding uses keep working. The root background goes through getRoot() rather than the opaque `d` field.

Several names have to follow other files. In the fragment binding, the answer container, skip button and skip label become rootLayout, actionLayout and actionText, as the layout ids go. In the quit dialog I have to use the fields CommonTitleMessageDialog really has: titleRes with leftClickListener for "yes", positiveTextRes with rightClickListener for "no". Those names read oddly, so I need to confirm on a device that "yes" still quits and "no" still dismisses. The other QuizDetailActivity and QuizHomeActivity are moving to the same readable calls at the same time.

The tricky part is getFragmentAt. It reaches into FragmentStateAdapter by reflection. The field name must become "mFragments", and the cast must be LongSparseArray<Fragment> with get(index, null). That lookup is keyed by item id. It only works because the adapter's ids equal positions, which I should check is still true. If the field is renamed or minified, the catch block returns null, and every caller already handles null. So a wrong name degrades quietly rather than crashing. That is one more reason to verify it by hand.

A test should pin down these behaviours. Selecting a page resets the question and starts the countdown. onDestroy unregisters the same callback that onCreate registered. After an answer the timer pauses and the pager moves to currentIndex + 1, or the encourage screen opens at the end. getFragmentAt returns the created fragment for a visited page and null before creation. The skip button is gone when skipCount is 0, and otherwise shows the count in parentheses. The quit dialog shows its labels on the intended buttons.